The home-page presenters and activities call shared helpers whose names say nothing: baz.b, auq.a, avq.b and aub.a. Anyone reading IndexTodayNewsPresenter has to open each helper to learn that one adds the common request parameters, one follows an ad's jump, one loads an image and one opens search. The same calls appear in several other screens. I'd like these helpers, and every call to them, to have names that say what they do. Behaviour must stay exactly the same. The goal is to make the request, ad and search code readable and safer to change.

The presenter uses four helpers. initTabs and loadFloatAd pass a fresh HashMap and the activity to baz.b, and that result goes to getCategoryList or getFloatAd. When a float ad has an image, avq.b puts it into view.getFloatContentImage(). A click on that image calls auq.a with the ad's jump and PAGE_PATH. toSearch calls aub.a with the host activity, "index_today", PAGE_PATH and hotWord. The code works. The trouble is that the names give no hint of purpose, so reviewing the float-ad flow or the search entry means looking each one up.

One option is to wrap each call in a private method with a good name inside the presenter. I would rather rename the helpers themselves. IndexHomePresenter, HomePickPresenter, IndexActivity and the category fragment make the same calls, so private wrappers would have to be copied into each of those classes. Renaming at the definition fixes every caller at once. I'll choose names that describe the job: MapiParams.addCommon for the parameter map, JumpUtil.open for following a jump, ImageUtil.loadImage for the image, and SearchUtil.openSearch for search. The classes stay in their current package, so only the import lines and call sites change.

This has to be a pure rename. Argument order and types stay as they are. The Map and context go to addCommon; the activity, JumpBean and page path go to open; the search call keeps its four arguments in the same order. The early return in loadFloatAd, which skips the ad when the image is empty, stays untouched, as do the close listener and the visibility toggling. Every caller has to move together. That includes the files listed above and probably others in the project, so I still need a project-wide search for the old names. The build will catch any I miss. I should also check that no new name clashes with an existing class in that package.

The main check is a clean compile with no references to the old names left. Beyond that, a presenter test could confirm that toSearch still passes "index_today", PAGE_PATH and hotWord. It could also confirm that clicking the float image opens the ad's jump with PAGE_PATH, and that an ad with an empty image never makes the float view visible.